When the old ignore list is migrated into the current one, any package name already in the current list gets stored a second time. Removing that package later still leaves one copy behind. The migration should add each name only once, so a single remove drops it.

Right now applyOldData takes every entry from OldIgnorePackageList.toList() and passes it to this.addAll without checking for duplicates. If a package is in both the old preference and mIgnorePackageNames, the merged list holds it twice. The comment there already admits this. A remove probably deletes only one occurrence, so an app the user un-ignores would keep being ignored.

My plan is to filter the old names before merging: take the list from toList(), call removeAll(mIgnorePackageNames) on it, and pass what remains to addAll. I prefer this to changing addAll itself, because addAll may have other callers whose behaviour I haven't checked. One thing to confirm is that toList() returns a mutable list, or removeAll will throw. This does not remove duplicates that already exist inside the old list itself. A test should migrate an old list that overlaps the current one, check that each name appears once, and check that one remove leaves no copy behind.